Names across the ad adapter code are hard to read: misspelled or cryptic class and method names, terse abbreviations for locals and parameters, and raw network-type numbers in dispatch code. The code should read clearly so it is easier to maintain, without changing any behaviour.

In the base adapter, the constructor takes its config interface as `oci` and wraps it in a `WeakReference` stored in `adsMogoConfigInterfaceReference`. `clone()` holds its copy in a local called `adsmogoa`, prints the stack trace if `CloneNotSupportedException` is thrown, and returns null in that case. Both names are unclear, so I rename them to `configInterface` and `adapter`. Nothing else in these methods changes. The comment about registration happening before the ration fields are read, even when `ration` is null, stays accurate. I leave the field `adsMogoConfigInterfaceReference` as it is. Subclasses or other code probably refer to it, so renaming it would spread this change further than a readability pass needs.

The same pass renames the IxriLix adapter classes and replaces numeric network-type cases with named constants on `OmgAdapter`. The adapter classes are looked up by fully qualified class name strings in the platform-info switch. Every string that names a renamed class has to change with it, or loading that class fails at runtime. Any other places that still refer to the old names need a look. A test should check that every adapter class name returned for each network type resolves with `Class.forName`. It should also check that `clone()` on an adapter still returns a distinct instance of the same class.